This fragment-host binding class exposes its data-binding hooks under short, unclear method names and takes a constructor component of an unclear type, so it does not line up with the standard androidx data binding contract that its sibling bindings are moving to. It should override the library's own binding lifecycle methods, take the library's component type, and reply to id-based variable assignment. That keeps it working with the data binding runtime and makes it readable.

Today the class keeps a single dirty bit. L() sets mDirtyFlags to 0x1 and calls Q(). E() only clears the flags without touching any view. J() reports whether anything is pending. O() always returns false. These match the ViewDataBinding lifecycle one for one: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each to the library name rather than keeping the short names behind forwarding shims, because the shims would leave two names for the same thing. The library's onFieldChange takes the observable before the trailing int, so the parameters are reordered and not just renamed. The constructor's component parameter becomes DataBindingComponent. The superclass FragmentHostBinding2 probably has to accept that type too, and it still needs a look along with the other binding classes.

ViewDataBinding also expects setVariable. This binding has no bound variables, so it returns false for every id, with a short comment saying no setter here takes a variable id. The inline comment in executeBindings now names invalidateAll and hasPendingBindings. A test should pin down three things. First, after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Second, executeBindings changes neither mainContainer nor optionsText. Third, setVariable and onFieldChange return false for any input.